On the user train list screen, when the server answers but reports failure, or the body cannot be mapped to a result, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. They should stop in every outcome, so the user is not left facing a list that appears stuck.

In UserTrainListResponseListener, the success branch handles the data, and a non-null resultBean that is not a success only shows its message as a toast. The IOException catch already stops userTrainListSwipeRefreshLayout and calls userTrainListView.finishLoading() when loading more. The gap is the non-exception failure path. A null resultBean or one where isSuccess() is false falls through without touching either indicator. I assume the success branch resets the spinners itself, but I still need to confirm that.

I'll add a single check after the existing if/else: if resultBean is null or not a success, turn off refreshing when isRefreshing() is true, and call finishLoading() only when loadMore is set. I prefer this to putting the reset into each failure branch because one condition covers both the null case and the failed case, and it leaves the toast logic alone. The sibling listener for coach center follows the same pattern, while the integral records and comments listeners put the reset into their failure branch. A test should feed in a failed result and a null result, for both a refresh and a load-more, and check that both indicators stop.